The map's service point bottom sheet relies on a distance-formatting helper whose class and method names (e1_2.q) say nothing about what they do. The sheet also sets a root-view field shared with the other bottom sheets. Both should read clearly, so anyone maintaining the sheets can tell what is called and what is assigned. Behaviour must stay the same.

Right now the service point sheet builds a Location from the tag's lat and lng. It then sets distText to e1_2.q(location, markerLocation, requireActivity()). Nothing about e1_2 or q says it formats a distance. I'm calling the same helper as ComponentHost1.formatDistance with the same three arguments, so the text shown should not change. The helper's own declaration, and any other callers of the old name, still need to be checked and updated alongside.

The sheet also assigns its root layout, markerBottomSheetRoot, to rootView, a field the sheet's base class probably owns. I'm renaming that field to root. Every subclass that sets it has to follow, including the language and feedback sheets. They are renamed together, because a leftover rootView assignment won't compile. A test should confirm two things: the distance label shows the same formatted value as before, and the sheet still finds its root view and sizes itself as before.